In SubmitLogsViewOnly, the dialogs that report a failed or finished log submission are built with an unreadable one-letter builder call, a(). Anyone reading or maintaining the screen cannot tell that this call builds the dialog. The code should use a clear, descriptive name for building the dialog, and what the user sees must not change.

Both the try-again dialog and the title-plus-OK dialog get their AlertDialog from dialogBuilder.a() and then call show(). The one-letter name hides that this step builds the dialog. The other builder calls around it (e, c, f) and the params fields (n, e) are just as unclear, but the build step matters most for readability. I rename a() to create(), which is the usual builder naming for producing the dialog. I leave e, c and f alone for now so the change stays small.

Changing the name here only works if the builder class itself exposes create(). That class lives in another file and has to be renamed there too, and any other callers of a() elsewhere still need a look so nothing breaks at compile time. Nothing about behaviour should change: the same listeners, the same cancelable flag and the same show() call. A quick check that both dialog paths still show up with their buttons is enough.